The UI hook class nested in TransactionManager is named TransactionCallback, yet it is passed to setTransactionUi and supplies screen behaviour such as back, loading, error and success display. Callers should use a name that matches its role, consistently across every screen that sends transactions.

Today each screen that submits a transaction, this deposit screen included, builds or receives a TransactionManager and hands setTransactionUi an anonymous subclass of TransactionManager.TransactionCallback, constructed with the activity. Those subclasses override UI hooks like showSuccess, onBack and observeLoading. The name says "callback" while the setter and the overridden methods are about the transaction UI, and that mismatch makes the API harder to read. I rename the nested class to TransactionUi instead of adding an alias or a second wrapper type. An alias would leave two names for one thing, and a wrapper would add an indirection with no behaviour behind it.

Because this is a pure rename, the constructor argument and every overridden method stay as they are. The catch is that each use has to move together or the build breaks. That covers the Java activities, the Kotlin object expression in the Tron resource screen, and comments that name the class, such as the one in RewardsActivity. I still need to check any other references, imports or subclasses across the project. No behaviour changes, so the best check is a full compile of every module, plus a quick run of one send flow to confirm the success and back handling still fire.